The community layer still prints leftover "DEBUG3" lines to standard output. One fires every time a category is picked in the community report modal, and another fires on every recomposition. This clutters logs and test output. The layer should behave exactly as it does now, just without the noise.

Right now CommunityLayer's onPick callback prints "DEBUG3 picked $item" before it sets showReport to false and routes the pick. Separately, a bare println runs in the composable body, outside any effect. It prints pendingMapErrorSubForm.value and showReport on every recomposition, so it fires often and floods output while the community screen tests drive fixes. Both were there to trace why the wrong-speed-limit sub-form was or wasn't appearing. That investigation is done, and the test side is dropping its own DEBUG printing too.

The fix is simply to delete both printlns. I don't want to turn them into proper logging: the values aren't useful in production, and the println in the composable body would still run on every recomposition. The onPick lambda keeps its item parameter, and the modal keeps the same control flow: it closes first, then the when dispatch runs. No behaviour changes. The existing community screen tests should still pass, because they already check which modal opens for each pick.